The card-list scroll start and stop notifications are still old-style event classes in the legacy event package. Most bus messages have moved to the app.event package and the Message naming. AssistantCard and other subscribers should listen for scroll start/stop under the new names and location, so that every subscriber uses one consistent set of types.

Right now AssistantCard subscribes on the BACKGROUND thread to CardListScrollStartEvent and CardListScrollStopEvent from the old event package. When either arrives, it checks that mLoadClass and mLoadClassInstance are non-null and then forwards the scroll state to the loaded class. Another subscriber already imports a CardListScrollStartMessage from the old event package. So the same notification probably exists under two names, and a poster and a subscriber can silently end up using different classes. If that happens, the subscriber never fires. I'm adding empty CardListScrollStartMessage and CardListScrollStopMessage classes in app.event and pointing AssistantCard's two handlers at them. The handler bodies, the thread mode and the logging stay as they are.

The risk is that the bus dispatches by type. Every post site and every subscriber has to switch together, or notifications are quietly lost. I still need to find whoever posts these, probably the card list view, and update it too. After that the old classes can go. A test should post each new message and check that AssistantCard's handler reaches the loaded instance.